The suspend lambda bodies in the list, image and language code start by rethrowing a failed resume value through `ViewUtils.throwOnFailure`. That is a UI helper doing a coroutine-runtime job. These bodies should use the standard Kotlin result check instead. Then the guard behaves the usual way and no longer depends on a view utility class.

In `NetworkCheckSuspend.invokeSuspend`, the first thing after taking `COROUTINE_SUSPENDED` is `ViewUtils.throwOnFailure(obj)`. Only after that does it check `MainApp.isAppOpenShown` and `MainApp.isBackgrounded`. The guard exists to rethrow a failure carried in the resume value before any work starts. Kotlin already provides exactly this as `kotlin.ResultKt.throwOnFailure`. Routing it through `ViewUtils` ties a coroutine contract to a view helper, and whether that helper matches the stdlib behaviour still needs a look. The same pattern appears in many sibling lambdas, such as `ShowLoadingSuspend`, `ErrorMapper`, `LoadBitmapFromUrl` and `PackImagePreloader`, so they all change together.

I am calling `ResultKt.throwOnFailure` directly and importing `kotlin.ResultKt`. I am not fixing the helper in `ViewUtils`. Direct use makes the contract explicit and lets `ViewUtils` shed a concern that is not its own. The logic after the guard stays the same. Once every caller is switched, I should check whether `ViewUtils.throwOnFailure` has any remaining users. A test should pin down that a failed result passed to `invokeSuspend` throws before the `MainApp` flags are read, and that a normal value runs through unchanged.